In CityFragment, the two loops that uncheck a region in the right-hand list use a loop variable named `region1`, which says nothing about what it holds. Give it a name that makes clear it is an entry of `rightRegionList`, without changing behaviour.

Two places in CityFragment do the same thing. One runs when a chosen region is removed by position. The other runs when the first chosen region is dropped so the tapped one can replace it. Each time, the code checks that `rightRegionList` contains the removed region, walks that list until it finds the equal entry, calls `setChecked(false)` on it, and breaks. The loop variable is `region1`. Next to `region` and `chooseFirst`, that name hides which list it comes from. I'll rename it to `rightRegion` in both loops so the source list is obvious when reading.

This is purely a rename. The `contains` check, the `equals` comparison, the `break` and the `setChecked(false)` call all stay as they are. Nothing outside these two local scopes refers to the variable, so no other code needs to change. I could pull the shared loop into a helper, but that goes beyond a naming cleanup. No new test is needed. Existing behaviour around unchecking regions should stay the same.